The profile-management fragment uploads a new head image by passing a bare number, 7, as the request identifier to AppUtils.upLoadImage. It does this both in the activity result handler and in the broadcast receiver. This magic number hides which endpoint is meant and can drift from the rest of the app. The upload calls should refer to the shared named request identifier instead.

Right now the HEAD_IMAGE branch in onActivityResult and the "head_image" broadcast branch in GerenguanliFragment call AppUtils.upLoadImage(mHandler, image, 7) and AppUtils.upLoadImage(mHandler, image_url, 7). That 7 is a request code the handler and the HTTP layer use to route the upload. Many other screens pass similar raw codes, such as 14 for sending to all, 3 for register, and 337 and 265 for agreements. I'm replacing them across the app with named identifiers in HttpConstant so that each endpoint's code is defined once. Here I'll import HttpConstant and use HttpConstant.UPLOAD_IMAGES at both call sites.

The main risk is a value mismatch. UPLOAD_IMAGES needs to equal 7, or whatever code the handler's message.what checks expect for the upload reply. Otherwise the response will quietly miss its handler branch. I still need to check HttpConstant's value and the handler's case labels. Nothing else in this fragment should change its behaviour. A check should confirm that choosing a head image still uploads it and the handler processes the result.